Installing a MIDlet suite from a web address misbehaves in several ways. The request URL seems to repeat the directory part of the entered path. The recorded OTA website comes out malformed, with no "://" separator and no port. The download is sent as a request with a body rather than a plain fetch, which some servers reject. Progress for large JARs can go wrong. The temporary JAR file stays open after its manifest is read. Installs from a URL should reach the right address, record a usable site string, report progress correctly and leave no open files.

The path check takes the first entry of `list` and computes `fileRoot`, the part up to and including the last slash. It then passes both `fileRoot` and the full entry to `toURLString`. The entry already contains that directory, so if `toURLString` joins its two arguments (probably so), the directory appears twice. I'll pass an empty root and let the full entry stand alone. `fileRoot` itself is still computed, and I need to check whether anything later in the method relies on it. In both OTA branches, `webSite` is built as `url.getProtocol() + url.getHost()`, which gives something like "http" glued to the host name, with no separator and no port. I'll build it from protocol, "://", `getAuthority()` and a trailing slash. Authority keeps a non-default port and any user info, and the trailing slash makes it usable as a base for relative JAR paths. Both branches need the same fix.

When the manifest is read, the `JarFile` opened on `tempFileName` is never closed. That leaks a file handle, and it may block later deletion or renaming of the temp file. Wrapping only `getManifest()` in try/finally and closing there is enough. The `Manifest` object is already parsed into memory, so the null check and everything after it still work on a closed jar.

In the copy loop, the comment says `total_read * 100` is int arithmetic. With an int counter, the product overflows past roughly 21 MB, giving negative or nonsense percentages, and the `progress > oldprogress` guard then stalls the bar. Making the literal `100L` forces long math before the division by `jadDefinedJarSize`. The existing 1..100 clamp still stops oversized JARs from pushing the bar past 100. I'll update the comment to say long arithmetic. In the connection setup, `setDoOutput(true)` makes `HttpURLConnection` send a POST. These are downloads of a JAD or JAR, so they should be plain GETs, and `setDoOutput(false)` achieves that. Nothing in this setup writes a body, as far as I can tell, but I should confirm that no caller calls `getOutputStream()`.

Tests should check four things. First, a URL with a path and a port produces a single copy of the path in `strUrl` and a `webSite` of protocol://host:port/. Second, the download request method is GET. Third, a byte count past the int overflow point still yields a progress value between 0 and 100. Fourth, the temp JAR can be deleted right after the manifest is read.